When the main screen resumes, it replays messages that failed to send earlier. It decides what to do with each one by comparing its stored type against bare numbers (0 to 3). Nothing ties those numbers to the type codes used when a failure is saved, so a renumbering in the storage layer would silently send retries down the wrong path or skip them. The retry dispatch should use the same named type definitions as the storage code, with no change in behaviour.

On resume, MainActivity loads a list of FailedBen records, sets unsendnum to the list size, and branches on ben.getType(). Type 0 builds a PhotoMessage from the saved file name with send type 0. The other types build an AddShowPhotoService intent carrying msg and filename. Type 1 adds the community id and STATE_ADD_SHOW_PHOTO. Type 2 adds the building, user and floor ids and STATE_ADD_PHOTO_FLOOR. Type 3 uses STATE_ADD_SECRET. The weakness is that these literals only match the stored codes by convention.

FailedMessge in the db package already holds type constants: TYPE_SENDMSG, TYPE_AddShowPhoto, TYPE_AddPhotoFloor and TYPE_AddSecretRun. I will import it and compare against those constants, so the reader and the writer of these records share one definition. I considered adding a local enum or a set of constants in the activity. That would just be a second copy that can drift, so referencing the storage class is better. The send type of 0 on PhotoMessage is a different concept and stays as it is.

The change is only safe if each constant holds exactly the value the literal did: 0, 1, 2 and 3 in that order. I need to check that in FailedMessge before relying on it. A record with any other type still falls through and starts no service, and that stays the same. No other file should need to change. A test should insert one failed record of each type, resume the activity, and check that each goes to the matching PhotoMessage or service state with the right extras.